The store picker in ChooseStoreActivity fills its list through an adapter named ShopCollectionAdapter2, with its holder named ShopCollectionHolder. The names suggest the shop-collection screen and carry an unclear "2" suffix. Give them names that match the store-choosing screen so readers know what the list is for.

Today ChooseStoreActivity keeps a public ShopCollectionAdapter2 field, and ChooseStoreLoadCallback creates that adapter the first time stores load. On that first load it copies the result into activity.stores, wraps the list in the adapter, and sets it on storeList. The adapter's getView makes and reuses ShopCollectionHolder instances through the view tag. Nothing is wrong with the behaviour. The problem is the naming: the "2" and the "collection" wording make the class look like a duplicate of the shop-collection adapter, not the one that backs this picker. I can rename in place instead of adding a new class beside the old one, since the store picker is the adapter's only user I know of. That should be checked before the old name goes.

The rename has to reach four places together: the adapter class and its constructor, the holder class with its owner type, the activity's import and field type, and the callback's import and constructor call. The holder's cast in getView must also change, or the adapter will not compile. The layout item_shop_collection, the sc_ view IDs and the header comment can stay as they are, because renaming them would change resources as well. A test should confirm that the picker still fills on first load and that scrolling reuses rows without a ClassCastException.